Push notifications are filed under a notification channel whose ID is "text", which is the same string the code uses as the intent extra key. The channel ID should be a name of its own that says what the channel is for, so the two no longer depend on each other.

Today PushReceiver.onReceive reads the message with intent.getStringExtra(TEXT). It then creates a NotificationChannel and builds the Notification, and both use that same TEXT constant as the channel ID. As a result the ID users' devices store is "text". If anyone later renames the extra key, the channel ID changes with it without anyone noticing. I want a separate constant, CHANNEL = "push", for the ID, used both in createNotificationChannel and in Notification.Builder so the two still agree. TEXT stays only as the extra key, and senders of the broadcast need no change.

One edge case: on devices that already made the "text" channel, that channel stays in system settings, along with any user changes to it, while new posts go to "push". I could delete the old one with deleteNotificationChannel, but I'm leaving that aside for now. A test should check that the posted notification's channel ID is "push" and that a channel with that ID exists after onReceive.